The handlers that serve the settings screen (cache clearing, logout, version check and version update) each hold their SettingActivity in a field named just `t`. The name hides what the handler works on and makes the code hard to read. The field should have a descriptive name, and behaviour must stay exactly as it is.

ClearCacheHandler keeps a SettingActivity in a private field `t`, which it sets in its constructor. Every message first calls dismissProgress. For what 0 and 1 it then shows the "清理完成" toast and sets cacheView to "0M". Any other value does nothing more. The single letter says nothing about what the field holds. LogoutResponseHandler, VersionUpdateHandler and VersionCheckHandler use the same pattern, so I'll rename the field and the constructor parameter to `activity` in all four to keep them consistent.

This is a pure rename. Dismiss-first ordering, the duplicate cases and the silent default stay as they are, because merging those cases would be a separate behaviour decision. I should still check whether any other code refers to these handlers' fields. That is unlikely, since the fields are private. A build is enough to confirm the change. Existing tests of the handlers, if there are any, should pass unchanged.